The registration screen no longer builds. The shared helpers it relies on now live in consolidated packages under new names: the constants, the phone-number check, the response parser, the status-bar helper and the SMS verification-code endpoint. The forgot-password, identification and patient screens already use the new locations and names. Registration still points at the old ones. I want it brought in line so the app compiles again. Its behaviour must not change: the status bar stays light with a white background, phone validation and its messages stay the same, and the SMS and registration requests still work.

The register activity still imports `ApiConstants` and `CryptoConstants` from `com.health.lyg.constants`. It sets up the status bar through `StatusBarHelper.initStatusBar` and then `setStatusBarColor` with `R.color.white`. Both the send-code click and the register click check the phone with `InputValidator.isPhoneNumber`. Both response callbacks turn the server string into a `RequestBaseBean` through `ResponseParser.parseBaseBean`. The SMS request is built from `ApiConstants.SEND_CODE_PATH`. The helpers have been consolidated, so the constants now sit in `com.health.lyg.constant` and the utilities in `com.health.lyg.utils`. The sibling screens already call `InputValidator.isValidPhone`, `ResponseParser.parse` and `ApiConstants.SEND_VERIFY_CODE`. Every one of those old references in this class is now a dangling symbol.

I'll fix this at the call sites, the same way the forgot-password, identification and patients screens were fixed. The other option would be to keep thin aliases under the old names in the helper classes. That would leave two spellings for the same thing, and the consolidation was meant to get rid of exactly that. The status-bar calls become `StatusBarHelper.setLightMode` followed by `StatusBarHelper.setColor` with the same white colour, in the same order. The two phone checks become `isValidPhone`, and the negation stays on the register path. Both parse calls become `ResponseParser.parse`. The SMS request uses `SEND_VERIFY_CODE`.

The risk is in the meaning of the renamed helpers, not their spelling. I still need to confirm a few things before I trust the swap.
- `isValidPhone` should accept and reject the same inputs as `isPhoneNumber` did. If it doesn't, the "手机号码输入有误" toast and the countdown start would fire in different cases. The empty check runs before it either way, so an empty field still shows "手机号码不能为空".
- `SEND_VERIFY_CODE` should resolve to the same path as `SEND_CODE_PATH`. The request still adds `loginName` and a timestamp, so the server should see an identical call.
- `setLightMode` should cover what `initStatusBar` did. If the old call also set up translucency or padding, the white background alone may not look the same.
- `parse` should still return a `RequestBaseBean` with `getMessageStatus` filled in, because the "200" branches compare against it directly.

This file also uses `CodeCountdownTimer`, `GestureSettings`, `StatusBarHelper` and `ResponseParser`. Those imports need to resolve under the utils package. The `utils` imports visible here already point there, but I'll confirm the rest of the import block does too. I'll also grep the project for any remaining use of the old `constants` package or the old method names, since other screens are being moved in the same pass.

For testing, the first goal is a clean build. After that, a check should pin down the behaviour. A malformed number must show the error toast and must not start the countdown. A valid number must start the countdown and send the code request to the expected endpoint. A "200" response to the code request must set `codeSent` and show "短信已发送". A "200" registration response must show "注册成功！" and store the phone under "Login-ac" in `GestureSettings`.